The configuration UI code is full of misspelled identifiers. In the General panel there are extendedDubeg, lable4 and lable5, and paymentKernalIntegration. Elsewhere there are names like getMaxPinpedPortFromXML, getMaxReciptPortFromXML, Candaflag, tranreultmandatory and checkCardTimetiout. The misspellings make the code hard to search and read, and they invite new mistakes when someone types the expected spelling. Please correct the spellings across the configuration code. Nothing the user sees should change: labels, layout, checkbox defaults and port discovery should stay the same. Public method names that tests call should take the corrected spelling.

The General panel declares a checkbox field extendedDubeg. It is built as "Extended Debug", unchecked by default, and placed in the grid at gridx 1, gridy 2. The constructor also builds two local labels, lable5 ("Checkcard Time") and lable4 ("out(In Seconds)"). Both are disabled and stacked in the Checkcard panel. The port-listing code creates a PaymentKernelIntegration in a local called paymentKernalIntegration and asks it for the helper commands. None of these misspellings causes a bug. They only hurt readability and make searches miss.

I am renaming each of them to the correct spelling: extendedDebug, label5, label4 and paymentKernelIntegration. I am leaving the visible strings, the enabled states and the grid positions exactly as they are. Adding new names beside the old ones or adding deprecation shims would only keep the noise around. These are package-private fields and locals, so a straight rename is simplest.

The main edge case is a reference I don't update. The extendedDebug field is package-visible, so other classes in the package probably read its state when saving or loading configuration. I still need to search for any remaining extendedDubeg use, or the build breaks. The same rename pass covers the other files. In YESEFTConfig, windoesize becomes windowSize, checkCardTimetiout becomes checkCardTimeout, tranreultmandatory becomes transactionResultMandatory and Candaflag becomes Canadaflag. Canadaflag and transactionResultMandatory are public static, so every caller has to move with them. Instance calls getMaxReceiptPortFromXML and getMaxPinpadPortFromXML, and the keystore helper gets trustPwd, alias and hexChars. I'm deliberately not touching other odd names I come across, such as xmlrecirptport, TrustStrorePwdConfig and checkIpvalidator. Renaming a class affects more files and is better done on its own.

Behaviour should not change, so the existing tests are the main guard. InstanceRulesTest has to call the corrected getMaxReceiptPortFromXML and getMaxPinpadPortFromXML and still get 20005 and 5002, with getMaxIntraMsgPortFromXML still returning 8000. A clean compile of the whole project is the real check that every reference moved. A quick manual look at the General tab should confirm the Extended Debug box and the checkcard timeout labels still appear where they did.